The drama-share QR poster dialog (DialogQrcode) still depends on helpers that the rest of the app no longer uses: the old analytics holder, the old config manager package, the old background executor, and an old name for the task-completion call. It also closes with hard-coded numeric animation IDs instead of the app's animation resources. The dialog should build against the current helpers. Sharing an image should still complete the share task and report which share way was used. Closing should use the proper fade animations.

Right now DialogQrcode pulls ConfigManager from the `config` package and runs QR generation on `executor.BackgroundExecutor`. In `shareImage` it calls `TaskHelper.getInstance().completeTask(SHARE)` and reports the event through `AnalyticsHolder.tracker.onEvent("分享图片", shareWay.name)`. Its `finish()` passes two raw integers, 2130771989 and 2130771990, to `overridePendingTransition`. Sibling code such as DialogDailySignShare now uses `app.executor.BackgroundExecutor`, and ShareConfig reads remote config through `r4.ConfigManager`, so this class is out of step with them. The raw IDs are fragile because resource numbering can shift, and nothing ties them to named animations.

I'll point the imports at `r4.ConfigManager` and `app.analytics.Analytics`, and use the fully qualified `app.executor.BackgroundExecutor`. The task call becomes `complete(TaskType.SHARE)`, which is probably the current name on TaskHelper; I still need to check that. The new analytics API takes a map of properties instead of a bare label, so I'll send a single `way` entry holding `shareWay.name`. The event name stays "分享图片", so existing dashboards keep grouping on it. For the transition I'll reference `R.anim.qrcode_fade_in` and `qrcode_fade_out` in the app's `com.dandanaixc.androie` R class. Those anim resources must exist; I still need to confirm that or add them.

The Robolectric SharePosterTest opens DialogQrcode with movieId 101 and waits for the QR image and the drama name. It then decodes the QR and expects a short link on the backend's `/s/` path. The test should also confirm that sharing completes the share task, so a rename mismatch in TaskHelper would fail right away.